Our dialog listeners carry numbered names such as DialogDismissListener2, DismissDialogListener3 and DismissDialogClickListener5. These names say nothing about which dialog each one serves, so they are easy to confuse. Each listener should be renamed after the dialog and action it handles, with behaviour left as it is.

In this activity, the delete-confirmation dialog wires its cancel button to DialogDismissListener2. That class only keeps the dialog and dismisses it; its constructor takes the activity but does not store it. Nothing in the name ties it to the contact-group delete flow. With near-identical siblings like DialogDismissListener3/4 and DismissDialogListener2/3/4 across the package, picking the wrong one is easy. Merging them all into one generic dismiss listener is a tempting alternative. But their constructors differ: some take an activity, some an adapter, some only a dialog. Collapsing them would mean changing call sites and signatures, which goes beyond a rename.

So I rename the class to ContactDeleteDialogDismissListener and keep its constructor signature. Then I update the import and the cancel-button construction here. The other numbered listeners get descriptive names in their own files and call sites. The build compiling with no stale references is the real check. A quick test that the cancel button still dismisses the dialog would confirm that behaviour is unchanged.